The follow button on dynamic messages, DynamicMessageCollectBtn, still depends on the buyer app's own collect network client and click-listener class. Those are being replaced by shared components in the common business and payment modules, so the button should follow and unfollow shops through the shared collect service instead. Behaviour must stay the same: following, unfollowing, the state flips and the toasts. One thing should improve: when an unfollow fails, the toast should show the error's readable description.

Right now the button imports ViewClickListener from the buyer listener package and goes through CollectApi.getInstance() for both directions. For a follow it builds an UpdateShopToClassifyRequest, adds actionId only when it is not empty, and calls collectShop with a ThorCallback<MoveClassifyResponse>. For an unfollow it calls uncollectShop with collectTarget.shopId and a ThorCallback<SimpleResponse>. In the unfollow failure path it clears requesting and passes the raw error object e to ToastManager.appDefaultToast, using the application context.

The shared replacement is SyveVanControlCenter in the common group collect package. I'm taking its collectShop and cancelSyveVan at face value here. collectShop probably takes the same request and callback types, and cancelSyveVan takes a shop id with a SimpleResponse callback. So the callback bodies can stay as they are: the "existing follow or successful follow counts as followed" logic, the unfollow flip, and the requesting flag handling. The switch should be a swap of imports and receivers, not a rewrite. I still need to confirm that SyveVanControlCenter's signatures really match, and what ThorCallback's error type is for this call. ViewClickListener moves to the payment util package. I should check that the class there has the same interface shape as the one it replaces. While I'm in the unfollow failure handler, I'll pass e.getDescription() so the toast gets plain text rather than the error object. That assumes a String overload of appDefaultToast exists and that the description is never empty or null. Both need a look.

A test should pin down three things. A successful cancel flips the button to unfollowed. A failed cancel resets requesting and toasts the error description. The follow request still carries actionId only when it is non-empty.